The private-folder lock screen opens the wrong lock. With a pattern saved it asks for a PIN. With a PIN saved, or nothing saved, it shows the pattern pad and records the type as "VAULT_PIN". The PIN setup flow also saves its type under the wrong name. The switch button and replace-fragment events on this screen do nothing useful. The fragment-result handlers it registers do not exist.

The screen should show the lock that was actually chosen, defaulting to PIN. It should keep the stored type consistent and respond to the switch and navigation events.

Right now onCreate compares key_vault_locker_type with "VAULT_PATTERN" the wrong way round. When the stored type is "VAULT_PATTERN", it shows the PIN fragment with the PIN title and icon. Any other value, including none, shows the pattern fragment and then writes "VAULT_PIN". So the stored type and the screen disagree every time. The fix is to invert the check, so only a non-pattern value (including none) gets pinArgs. The pattern branch must store "VAULT_PATTERN", so the value matches what is on screen.

The PIN save path in PinActionLambda writes the locker type as "VAULT_PATTERN" after a PIN and answer are confirmed. It needs to write "VAULT_PIN". Otherwise the corrected check would still open the pattern pad for PIN users. I also want to look at the pattern save path, because its comment says it stores "VAULT_PIN", and that probably deserves the same review.

The listeners reference handleVault and handlePattern, which this class lacks. By the time either result arrives, the PIN or pattern is already set and confirmed and the security question follows, so both can be empty. The llSwitch click currently calls handleBack. I route it through the shared MultiLambda dispatcher, as AppLockerActivity does with its own id. This screen gets id 7, which I still need to confirm maps to the vault switch. The replaceFragment observer is empty; it should hand each model to the s_2 handler with id 6. That name is unclear, so I check that this id performs the fragment replacement.

A test should cover three cases. With no stored type the screen shows the PIN fragment. With "VAULT_PATTERN" stored it shows the pattern fragment and the value stays "VAULT_PATTERN". After saving a PIN the stored type is "VAULT_PIN".